On the upgrade screen, the redeem-code field sometimes misses edits a soft keyboard makes. When a keyboard deletes by code points, or (Android 14 on) replaces a stretch of text in place, the field shows the change, but tapping Redeem still opens the Play redeem link with the old code. Any edit a keyboard can make should reach the code that gets redeemed, so users are not sent off with a code they already corrected.

The text field's input connection wraps the framework's base behaviour and, for the edits it overrides, such as deleteSurroundingText, it runs the super call and then tells the session through session.edited(). That notification is how the composed state, and so the code sent to the redeem URL, learns of the change. deleteSurroundingTextInCodePoints and replaceText are not overridden, so they fall through to the base implementation. The editable changes, but the session never hears of it, and the redeem URL is built from stale text.

I will override both the same way deleteSurroundingText is done: call super, then session.edited(), then return super's result. replaceText needs the TextAttribute import and has to keep the nullable attribute in its signature. I could funnel all edits through a single hook, but the class already notifies per method, so matching that pattern keeps it uniform and cheap. I should still go over the rest of the InputConnection surface later for other edit paths that skip the notification.

The test opens the upgrade screen and focuses the empty field, then takes an input connection from the focused view. It commits "AB12", deletes one code point before the cursor, idles the looper and taps Redeem. It expects code=AB1. Then it replaces the range 0 to 2 with "CD" and expects code=CD1. That pins down that both edits reach the code, and that a replace hits only the given range, not the whole text.